The stream-index lookups in PathResolver and PlaylistIndexFinder use unclear names, for example `resolveMaIndex`, `resolveIndexByKind`, `loosepen`, `controlRef` and `channelRef`. Rename them so each says what it finds or holds. Behaviour should not change, and callers and tests should read clearly.

In PlaylistIndexFinder, the coding-type search walks `preferences.getRewards()`. On an exact coding-type match it returns `i + 1`. Otherwise, the first entry that matches the language is kept in `loosepen`, and that is returned after the loop, before any parent-type search. The name says nothing about that role. I'm renaming it `looseMatch`, which matches the existing comment "Return the loose match if present". The -1 sentinel, the `== -1` / `!= -1` checks and the 1-based results all stay as they are.

In PathResolver I'm giving the public methods names that describe their job: `resolveFullSubtitleIndex` and `resolveNarrativeSubtitleIndex`. I'm also renaming the locals to `stageDef`, `audioEntries` and `channelEntries`. The old method names are public, so every caller has to be updated in the same pass. Those are SelectionScreen, PlaybackScreen, KeyboardScreen, the recursive self-calls, and StatesPlayItemTablesTest. I should also search the rest of the project for remaining uses. The existing assertions (4, 5, 3) should keep passing unchanged, which shows that behaviour is the same.